When saving the query registry fails, the error is only logged and the backup is restored, so callers believe the save succeeded. Save failures should reach the caller. Separately, the registry lookup can run concurrently and should not race when it creates a registry.

The save path catches any exception, logs "Error saving file", copies the backup back over the file with Tool.fileCopy, and returns normally. Nothing reaches the caller, so a failed write looks exactly like a successful one. I want to keep the logging and the backup restore, then rethrow once recovery has been attempted. I rethrow the exception as an IOException, or wrap it in one using its toString when it is some other type. The method probably already declares IOException, but I still need to check that, and also check each caller. Some callers may now need to handle the failure or show it to the user instead of ignoring it.

getRegistry looks up a registry per KeyRing key and creates one if none exists. If two threads call it at the same time, both can create and load a registry. Making the whole method synchronized is the simplest fix and is cheap enough here. A test should force the save to fail and check three things: the caller gets an IOException, a non-IO failure arrives wrapped as one, and the original file contents are back in place afterwards.